In SectionHeader, the section's ID is stored in a local variable called `itineraryId`. The value is a section ID, not an itinerary ID, so the name misleads anyone reading the compare-on-map click and impression code. Rename it so the code says what the value is, with behavior unchanged.

SectionHeader reads `sectionHeaderItem.sectionId` into a local named `itineraryId`. That local is used in three places: as a key of the `remember` that builds the `onClick` lambda, as the first argument of `TripPlanAction.CompareOnMapClicked`, and as the `id` passed to `CompareOnMapImpression`. The same function also holds `itineraryList`, so the name invites the reader to think the action targets one itinerary when it actually identifies the whole section. That makes the code harder to follow.

I'll rename the local to `sectionId` everywhere it is used. I'm not renaming `CompareOnMapClicked`'s parameter or `CompareOnMapImpression`'s `id`, because those are declared elsewhere and that would widen the change. The value, the remember keys and the call order all stay the same, so behavior doesn't change. Existing tests that check the emitted `CompareOnMapClicked` payload should keep passing as they are.